The RSA helper class has the backend's public key written out as a literal string, and the same copy appears twice: once in encryptByPublicKey and once in decryptByPublicKey. When the backend rotates its key, or a build has to point at a different backend, someone must edit Java source in two places and hope the copies stay in step. The key should instead be defined once as app configuration, so it can change, or differ per build, without touching the helper's logic. Encryption and decryption should keep working exactly as they do today.

Today each helper in RsaUtils passes the same long base64 literal to getPublicKey. It then sets up an "RSA/ECB/PKCS1Padding" cipher and processes the input in fixed-size chunks, joining the outputs. The only issue is where the key lives. It is duplicated inside the method bodies, so a key change means two edits that have to match, and build flavours cannot supply their own key.

I'll move the key into a string resource, rsa_public_key, and have both methods read it through CSApp.getInstance().getString(R.string.rsa_public_key). I could hoist the literal into a private static final constant in the class. That would remove the duplication, but the key would still be compiled into this class, and per-flavour overrides would not work. A resource lets the build system choose the value, and the Android toolchain already understands that. I'm also not caching the key in a static field at class load. Reading it at call time avoids needing the Application instance before it exists. The cost is parsing the key on every call, which the current code already does anyway.

This adds two dependencies, CSApp and R, to the imports. It also assumes CSApp.getInstance() returns a usable context whenever these helpers run. That is probably true once the app has started, but callers that run very early, or in plain JVM tests without an application, still need a look. The class comment should say where the key now comes from. The rsa_public_key value has to be added to the resources with exactly the text that is in the code now, so behaviour does not change.

A test, run with Robolectric like the start-up tests that change alongside this, should load the real resource. It should check that encryptByPublicKey and decryptByPublicKey get a valid key and produce the same output they did with the literal. It should cover inputs both shorter and longer than one block, so the chunking loop is exercised. A missing or empty resource should fail loudly in getPublicKey rather than quietly produce wrong ciphertext.